Several local names in the command parser for the timetable text commands say nothing about what they hold, or suggest the wrong thing: a copy of the requested weeks, a count of matching sessions, the settings map passed into the settings handler, and the index of the last space used to split a setting's key from its value. Anyone reading the cancel, source-check and settings code has to work out each one from context. I want these names to describe their contents so the code reads plainly. Command behaviour, messages and results must not change at all.

In the multi-week branch of `cancel`, the requested weeks are copied into `tmp`. The loop walks that copy while it overwrites `f.weeks` with a single week each time round, and the copy is used again to build the description through `weekExpr`. The copy is needed because `f.weeks` is replaced on every pass. The name `tmp` hides this: it reads like a scratch value rather than the original week list the description depends on. I'll call it `weeks`. It is only reached as a bare local and the field is always written as `f.weeks`, so they can't be confused. I still need to check that no other `weeks` is in scope inside that method.

In `source`, `on` counts the sessions of the named course for which `WeekOverlay.matches` is true in the target week. Zero triggers the "没有" error. More than one, on a move with `a.day == 0`, triggers the ambiguity error. `on` reads like a boolean or a state word, yet the code compares it against 0 and 1. `hits` says it is a count of matches, and both checks stay exactly as they are.

`set` takes a `Map<String, String>` named `env`, while `cancel` and others in the same class take an `Env env` of a completely different type. Seeing `env.get(r[0])` and `env.put(...)` in `set`, a reader can easily think it is the same environment object. I'll rename the parameter to `setEnv` so the map of current settings is clearly its own thing. It is a parameter, so callers pass by position and nothing outside changes. Inside the same method, the fallback split stores `seg.lastIndexOf(' ')` in `bar`. That is misleading because the segment split just above uses a regex containing `|`, so "bar" suggests the pipe character. The value is actually the index of the last space, so `space` is the accurate name. The error message and both `substring` calls keep the same arithmetic.

I considered going further: pulling the week loop into a helper, or turning the match count into an early-exit boolean. Both would be real changes. The ambiguity check needs a count greater than one, so a boolean won't do. The loop also mutates `f` in a way that would have to be threaded through any helper. The problem here is only readability, so renaming alone is right and keeps the risk close to zero. The same clean-up is happening in other files, for example `teacherFor`'s default parameter, `WidgetDay`'s day prefix, `DiagLog`'s saved start date and `CommandUi`'s new settings map. It follows the same rule: rename only, no logic touched.

For edge cases, I need to make sure none of the new names shadows a field or another local in its scope. That means `weeks` in `cancel`, `hits` in `source`, and `setEnv` and `space` in `set`. All Chinese message text, including the 「名字=值」 hint and the "有好几次" message, must come out byte for byte the same. The compiler will catch any use of an old name that I miss.

Tests should pin down behaviour, not names. A multi-week cancel should still make one adjustment per week, set `changed` only when at least one was made, and describe the full week list. A cancel or move for a course that doesn't meet that week should still raise the "没有" error. A move with no day for a course that meets more than once that week should still be rejected. For `set`, a segment without `=` or `:` such as "foo bar baz" should still give the key "foo bar" and the value "baz", a segment with no space should still give the same error, and the "（已是）" marker should still follow the comparison against the incoming map.